The code that writes the time-selection flags into URL query parameters declares its key/value pair with the opaque type `ov.j`. This hides the fact that it is just a standard Kotlin pair, so readers cannot tell what the code builds. The type should be the readable standard pair type, and the query parameters it produces must stay exactly as they are today.

In `writeTimeSelectionParams` I check the sink, type and key for null, then branch on `timeSelectionKey.ordinal()`. Ordinal 0 builds a pair of the `paused` key with `Boolean.FALSE`. Ordinal 1 builds `live` with `Boolean.TRUE`. Any other value throws `NoWhenBranchMatchedException`. The pair's `R` and `S` fields are then read and cast to `QueryParameter.Key` and `Boolean`. The pair is typed as `ov.j`, a name that says nothing about what it is. The related files are moving from opaque names to real library types (`StateFlow`, `MutableState`, `Function0`), so I am doing the same here with `kotlin.Pair` and an import.

This is only a type rename. The branching, the key strings, the boolean values and the later reads of `R` and `S` stay as they are. Those field names on `Pair` probably need a check to confirm they still resolve. I will grep the project for other uses of `ov.j` as a pair so the naming stays consistent. A test should pin that ordinal 0 still writes `paused` as "false", ordinal 1 writes `live` as "true", and an unknown ordinal still throws.